On the home feed, load-more can fire again when scrolling stops while a page is still loading. The tracked last-visible position can also drop back and trigger duplicate or early requests. Load-more should fire at most once per load and only as the user actually moves down.

Today the onScrollStateChanged listener calls loadMoreIfNeed whenever the state becomes SCROLL_STATE_IDLE, without looking at mIsLoadingMore. So if a request is already in flight, stopping a scroll near the bottom runs the bottom check again and probably starts a second request. The other path apparently already guards on mIsLoadingMore, so I will add the same guard here rather than rely on loadMoreIfNeed to filter. That keeps both triggers consistent.

Separately, in the staggered-grid branch maxShowItemPosition is overwritten with findMax(positions) each time. Scrolling back up lowers it, and that can make the threshold comparison behave oddly. Taking Math.max with the previous value makes it monotonic. I need to check where maxShowItemPosition gets reset on refresh, or the stale maximum will block loads after a data reset. A test should confirm that an idle event during loading triggers no load and that scrolling up never lowers the tracked position.